The login screen, like several other account screens, reads two global state flags on the application class whose names, flagSlotA and flagSlotB, say nothing about what they track. Judging from the prompts and the V2Ray stop call tied to them, the first means the VPN service is connected and the second means net-safe mode is on. Anyone reading the login or third-party login code has to work this out each time. I want these checks to read clearly, with no change to which prompt appears or when the service is stopped.

Here the login button handler and loginWithThirdParty both build a prompt before going on. If flagSlotA is set they show account_logout_prompt_1. Otherwise, if flagSlotB is set, they show account_logout_prompt_2. When a prompt exists, a confirm dialog opens, and its onSure checks flagSlotA again and calls V2rayUtils.INSTANCE.stopVService() before the login or authorizePlatform goes ahead. The first flag clearly tracks a running V2Ray service. In TestAty, flagSlotB is cleared together with the stored net_safe_status preference, which points to net-safe mode. The names hide all of this.

I am renaming the fields on KfjsqApplication to vpnConnected and netSafe, not adding comments at each use or wrapper getters. Comments would have to be repeated in every screen that copies this block, and getters would leave the bad field names in place. A rename is mechanical, and the compiler catches any read I miss. The application class needs the declaration change, and every reader and writer has to move too. That covers KfjsqAccountActivity, AccountActivity, LoginKfjsqActivity, RegisterActivity, TestAty and MainActivity, plus whatever else the build turns up. MainActivity also carries counterG, which looks like the same kind of opaque name, and I'll rename it there as well.

Behaviour must stay exactly the same. The VPN flag still takes precedence when both are set, and no prompt appears when neither is set. The stop call stays tied only to the VPN flag, not to net-safe mode. A test should set each combination of the two flags and check which prompt string is chosen. It should also confirm that stopVService runs on confirm only when vpnConnected is true.